Several rule tests repeat the same long navigation by hand. Some open an existing rule's screen from its tile in the rules list. Others walk through the naming and type screens to start a new quick-action rule. Any change to those screens means editing every copy. The tests should share these steps so each one reads as what it actually checks.

EditRuleTest's newTriggerIsSavedOnHubAndCloud starts from RulesRun.home with a stored rule. It waits up to 15000 ms for getAllRoutines on AppRun.HUB_ID to hold one routine, then taps mainAssignbtn. Next it waits for lvActions to show one tile, builds that tile's view, and clicks its ivSettings. Finally it follows to the rule's screen. RuleNotifyTest copies this block line for line. CreateRuleTest and IrKeyForRuleTest share a separate block that opens the naming screen, sets a name and the room, picks the action type, and follows on to the device screen. The only things that differ between copies are the email and the rule name.

I'll move both sequences into RulesRun, next to home, with the email and name as parameters. The waits and their timeouts stay exactly as they are, so behaviour does not change. The helpers still call assertTrue internally, so a failure is reported the same way. Each test then starts from the returned activity. The imports that become unused, such as View, AdapterView, EditText and BOneApplication, come out of the test files, and all but BOneApplication, which RulesRun already uses, go into RulesRun. No new test is needed: the existing ones should pass unchanged and still cover these paths.